Two methods in BLPrpRitemShip roll back the transaction when something fails, then return normally, so callers believe the save or cancel worked. The loader that opens its own DbPool also leaves the connection open if loading fails. Failures should reach the caller, and connections should always close.

Right now the two transactional methods catch Exception, call dbpool.rollbackTransaction(), and then just return. The rollback happens, but the caller gets no signal that anything went wrong, and the error is lost. Both methods already declare throws Exception, since the other code throws checked exceptions, so I can rethrow e after the rollback without changing any signatures. I'm not going to wrap it in a new exception type, because rethrowing the same one keeps the original cause and stack trace intact. The existing finally blocks still run and do their cleanup.

The getData(String renewalNo) overload opens a DbPool, calls getData(dbpool, renewalNo), and only then closes the pool, so any exception skips the close. Putting the call in try/finally makes the close happen on every path. Tests should check that a forced failure now reaches the caller with a rollback done first, and that the pool gets closed even when getData throws. Callers that relied on the silent return probably need to be reviewed.